Calls to CyyIconToast.show across the app pass a bare integer as the third argument to choose the toast's level, 2 for warnings and 3 for errors. Nothing at a call site says what the numbers mean, so a reader cannot tell whether a message appears as a warning or an error without looking up the toast class. A wrong number is easy to type and hard to spot in review. The cart screen's warnings, such as hitting a promo purchase limit or trying to delete or check out with nothing selected, should state their level by name. Every other caller should do the same.

In the cart fragment, every toast goes through CyyIconToast.show(message, gravity-or-duration, 2). That covers the promo purchase-limit refusal in two places, the two "请选择要删除的商品" branches, and "请选择商品" before checkout. All of them are user-input warnings, and all use the literal 2. Elsewhere, server-failure and bad-parameter paths pass 3. The level argument is an unnamed int. That is the real problem: the meaning lives only inside the toast class, and a call site cannot be checked by reading it.

Rather than switching to an enum or overloads such as showWarn or showError, I'd add named int constants on CyyIconToast, LEVEL_WARN and LEVEL_ERROR. These keep the existing int signature, so callers in Java and Kotlin both keep compiling. A Kotlin caller reaches a static field on the class the same way it does now. An enum would force a signature change and touch the class's internals for no behaviour gain. The constants must hold exactly the values 2 and 3 that the toast already interprets, so that nothing changes on screen. I still need to look at how CyyIconToast uses the level, and whether there are other levels, such as 0 or 1, worth naming at the same time.

This is a mechanical sweep. Each literal 2 becomes LEVEL_WARN and each literal 3 becomes LEVEL_ERROR, with the first and second arguments left as they are. The middle argument is odd across call sites: it is sometimes 0, sometimes Gravity.CENTER, sometimes Toast.LENGTH_SHORT. That inconsistency is separate from this change, and I'll leave it alone rather than widen the scope. The same replacement goes through the map preview, delivery, pay order, home and collection screens and view models. I'll also search the project for any remaining show calls with a numeric third argument, so none are missed.

There is no behaviour to change, so a test only needs to pin down that LEVEL_WARN equals 2 and LEVEL_ERROR equals 3. Alternatively, it can check that a toast shown with each constant renders the same icon as the old literal did.